The ad-loading helpers are hard to read. They have dead null checks after casts, a vague `flag` parameter, and magic request-type numbers like 2, 5 and 9. A readability cleanup is wanted so the code says what it means, with no change in behavior.

In AdModelUtil, both the method that collects all ads and findAdByFlag first return null when `ad` is null. They then cast to NativeAdList and check the cast result for null again. A cast of a non-null reference can never give null, so that second check is dead code. I'll drop it and keep the first guard. The parameter name `flag` hides what it is matched against: it is compared with `adDisplayModel.sdkADRequest`. Renaming it to `sdkADRequest` makes it match both the field and the Javadoc, which already talks about the sdkADRequest flag. The search logic stays the same: it walks the SparseArray by keyAt, skips null lists, and returns the first match or null.

This is one small piece of a wider cleanup. AdRequestFactory's types 2, 5 and 9 get descriptive names. The callers ADNative and ADFullScreenVideo should use those names instead of literals, and lose the redundant `ADNative.this`/`super.` qualifiers, the stray block, and opaque names like `i`, `s` and `isReqLog`. Existing tests should pass unchanged. A useful check is that findAdByFlag still returns the first model whose sdkADRequest equals the argument, and returns null for a null ad.